On the bio-data OTP screen, tapping "retry OTP" does not send a new code to the email or phone being verified, so a user whose code never arrived or has expired is stuck. Resending should target the same contact detail and channel the screen was opened for.

Today the retryOTPTxt click listener calls a parameterless viewModel.resendOtp(). That call carries no bio-data type and no address, so the view model has nothing to resend to. I am giving resendOtp a type and the data. The view model then builds an email body for type 0 and a phone body otherwise, calls initiateUpdateBioData, raises otpSentEvent on success and reports parsed errors. The fragment already receives the type and address as arguments, so I read "biodata type" (default 0) and "verify data" (default "") there, the same way verifyOtp pulls from arguments. This beats storing them in the view model twice.

If arguments are missing, the tap does nothing. A missing type falls back to email, and missing data to an empty address, which probably still needs guarding. Separately, the keyboard helper call in verifyOtp must use the fragment-specific hideKeyboardForFragment. A test should check that a phone-type argument produces resendOtp(1, phone), and that null arguments make no call.